Several requests in the data-fetching class silently hang when the server answers an error with a body that is not JSON, such as an HTML error page, a plain-text rate-limit message or an empty body. Today the caller's failure callback only fires when the error body parses as a JSON object, and one POST request swallows text failures entirely. Callers therefore never learn that the request failed and cannot stop spinners, retry or show a message. Every request should report failure to its ResponseHandler, whatever the shape of the error body.

Each request in GetDataRequest passes an anonymous JsonHttpResponseHandler to asyncHttpClient.get or post. Most of them override only onFailure(int, Header[], Throwable, JSONObject) and forward it to handler.OnFailure. That overload only runs when the error body parses as a JSON object. When the body is plain text or HTML, or it can't be parsed, the library probably calls the String-based overload onFailure(int, Header[], String, Throwable) instead. None of those handlers overrides that one, so the caller's ResponseHandler hears nothing. The POST that builds its URL from IG_IURL plus format2 does override the String overload, but its body is empty, so it drops the failure as well.

The fix is to have every request override the String overload and call handler.OnFailure(statusCode, throwable, null). I pass null for the third argument because there is no JSONObject to give, and OnFailure already takes a JSONObject that may be missing. I could instead wrap the response text in a JSONObject so callers keep some detail. But that would invent a shape the server never sent, and it could itself fail on odd input. Null matches the existing signature most honestly. I'll also consider whether a JSONArray error overload exists and needs the same treatment. The String and JSONObject cases are the ones these endpoints realistically produce, so I'm limiting the change to those.

Edge cases: because callers now receive a null errorResponse, any ResponseHandler implementation that reads fields from it without a check will throw. I need to go through the implementations of OnFailure elsewhere in the project and make sure they guard against null. Probably some of them log errorResponse.toString() or pull a message out of it. The throwable can also be the only useful piece of information, so callers should fall back to it. A network-level failure with status code 0 comes through this path too, and it should still be treated as a failure.

A test should stub the HTTP layer to return a non-JSON error body, for example a 429 with text, for each request method, including the POST. It should then assert that OnFailure is called exactly once with the right status code and a null error object. It should also confirm that a JSON error body still arrives through the existing overload with its JSONObject intact.